In the tournament prize list, when only one prize key is configured and it is not "Cash_INR", the prize column is never filled in. Recycled rows can keep an old row's prize text. Every row should show a prize. For a non-cash key, that prize should be readable text.

Right now onBindViewHolder in TournamentPrizeAdapter sets tvPosition on every bind. When keysList has exactly one entry, tvPrize is written only if that key equals "Cash_INR", compared ignoring case, using the bet_amt_txt format string and prizeList.get(position). Any other single key skips tvPrize. A RecyclerView holder that is being reused therefore keeps whatever prize text it showed for its previous row, and a fresh holder stays blank. The fix is an else branch that always writes tvPrize. For a non-cash key, showing the key itself seems most sensible. Keys look like underscore-separated identifiers, so I'll swap underscores for spaces to make them readable. I'm not building a separate formatter or lookup table, because the key is the only prize information available in that case.

I'll leave the multi-key branch, where keysList.size() equals positionList.size(), alone. It probably needs its own check for the same gap. A test should bind a single non-cash key such as "Gift_Voucher" and expect "Gift Voucher". It should also check that a rebound holder no longer shows stale cash text, and that the "Cash_INR" formatting still works.